Product detail screens and list handlers still clear or read the cached product info using explicit casts to Map<String, Object>, and the user info accessor is cast to String. These casts are redundant noise that clutters the code. Remove them without changing behaviour.

In LcProductDetailsActivity, bCacheBean.setProductInfo is called with (Map<String, Object>) null in two places. One is after handleSessionExpired returns true for the detail response. The other is when a non-empty proId is present and the cache is cleared before requestDetail. The cast only makes sense if setProductInfo were overloaded so that a bare null would be ambiguous. The other call sites already pass respMap and resultMap to setProductInfo without casts, which suggests the cache bean's accessors are now typed as Map<String, Object>. That probably leaves a single setProductInfo signature, so I can pass plain null and the same overload is chosen.

I still need to confirm that the cache bean has no second setProductInfo overload. If it does, null becomes ambiguous and will not compile. I also want the unused java.util.Map imports dropped wherever casts were the only use. Behaviour should not change: the cache is still nulled in both branches, so compiling cleanly is the main check.